The player classes are hard to work with because many method names do not match what the methods do. Some helpers are called a or e. setRepeat actually turns next-item chaining on and off. setAutoPlay sets looping, and setShuffle drops the players. getCurrentState, getVideoWidth, getVideoHeight and getAudioSessionId actually report on the queued next player. The error callback, the item's URL accessor and the data-source helper are similarly vague. The names should say what the methods do, with behaviour unchanged, so that readers and implementers of the player interface stop misreading the code.

In the single remote player, getCurrentState always returns State.IDLE. The comment next to it says this makes handleCompletion in the remote base report NO_NEXT_ITEM. handleCompletion reads that method to decide whether there is a queued item, so it describes the next player, not the current one. The same holds for getVideoWidth, getVideoHeight and getAudioSessionId, which return -1, -1 and 0 here. The fallback player uses getVideoWidth() == 0 next to the next-item state to decide whether the next item is still preparing, so that value is a next-player position. I am renaming these to getNextState, getNextCurrentPosition, getNextDuration and getNextBufferPercent, so the interface reads the way it is used.

The setters have the same problem. In the local player, setRepeat compares its argument with nextPlayerEnabled and re-links the players, so it is really setGaplessPlaybackEnabled. setAutoPlay stores this.looping, so it becomes setLooping. setShuffle in the fallback player calls container.resetPlayers, so release(boolean) describes it. The helper calls change too. JSALogUtil.a becomes logError, JSALogUtil.e becomes logMessage, JSAObjectUtil.a becomes areEqual and JSADeviceUtil.e becomes isJellyBeanOrLater. On the item, getMediaServerUrl becomes getStreamUrl and setDataSource becomes prepareMediaPlayer. The listener's onError becomes onPlaybackFailure. I am renaming in place rather than adding aliases or wrappers, so no misleading name is left for a caller to pick.

One spot needs care. Both prepare checks currently call getDuration() == 0 for the "paused but not really started" case. Since the next-player value in the same check is a position, this accessor probably returns the current position and is misnamed. In this rename it becomes getCurrentPosition. The comment above the check in the single player still says "duration of 0", and I need to look at whether it should say position. The fallback player's Javadoc about setAutoPlay and setRepeat also has to follow the new names.

This touches the shared player interface, so every implementation and caller has to move together. That includes the remote base class, the fallback and local players, the listener implementations, the item classes and the utility classes, plus any subclass outside these files. Any callers found later need the same renames. Some parameter names such as repeat, autoPlay and shuffle keep their old wording. They do not affect behaviour but still read oddly. Anything that calls these methods by reflection or string name would break without a compile error, so I should search for that.

Since behaviour must not change, tests should pin down the existing outcomes. A repeated prepare of the same item and data while preparing, or while paused at zero, returns without reopening. Completion on the single player reports NO_NEXT_ITEM. handleError logs and forwards the exception to onPlaybackFailure. A null stream URL still throws IOException. In the fallback player, setLooping reaches both the primary and secondary players.